Several symptom-checker screens lose their state when Android recreates them, for example after rotation or after process restore. After a rebuild, the possible-symptom basket, the possible-disease list, the class-based possible-symptom list and the question pager can come back empty, reload wrong, or show no header title. Each screen should come back showing the same content and title it had before, so users do not lose their place.

Right now these activities probably read their inputs from the intent or collect results in plain fields, and they do not save anything across recreation. PossibleListAcvity holds its basket in an ArrayList of ListItemPossibleSymptomModel with no annotation, so after recreate the list it shows has nothing to go on. The project already uses Icepick Bundles, so I mark fields like symptoms with @Icicle and let the existing save and restore hooks carry them. That is lighter than writing onSaveInstanceState code by hand in each screen, and it matches how the rest of the app is going. The same pass touches disease, medicine, manual, healthpedia and article screens. PossibleDiseaseListActivity, PossibleSymptomListActivity and QuestionListActivity still need a look to confirm that their intent-derived ids, names and list strings get restored the same way.

In SymptomTest I build each activity with Robolectric.buildActivity, let it load, call recreate, and assert on what the user sees. The basket still has one row. The disease list still has 哮喘 at position 1. The class list keeps its 头部 title and reloads. The question pager gets its adapter again and shows 咳嗽. Because loading is asynchronous, the test waits with ServerRule.idleUntil on the adapter, both before and after recreate, so it does not race the fake server.